Loading the KNX parameter XML crashes when a connection entry has no IP interface linked to it. The parser assumes every connection holds at least one interface and reads the first one. Connections without a link should load without error and keep their place in the connection list, so the order matches the file. Looking up the first interface should return nothing rather than throw when the list is empty. A failed XML write should not leave the output stream open.

When the parser reaches the end tag for a connection (TAG_PARMETER_Verbindung), it calls IP_Interfaces_Act.IP_Interfaces.get(0).IP_Adresse and compares it with DEFAULT_IP_ADRESSE. It adds the connection to mList_Verbinungen only when the address differs from that default. If the connection had no interface child, the list is null or empty, and get(0) throws. I could skip such entries, but that would shift the indices of every later connection. So in that case I make sure the list is a fresh ArrayList rather than null, add the entry, and start a new List_IP_Interfaces. The default-address filtering stays as it is for connections that do have interfaces.

Because empty-interface connections can now sit in the list, the getter that returns the first interface of the first connection already handles a null list but would still throw on an empty one. I extend that guard to return null when the list is empty too. Callers should already handle null there, but that probably needs a quick check. Separately, the XML writer's catch block logs error f28 and leaves out open. I close it there and ignore any IOException from the close. Tests should cover three things: a file with an interface-less connection placed between normal ones, checking it loads and keeps its position; the getter returning null for an empty first connection; and a connection with the default address still being skipped.